The birthday date picker dialog depends on a date-parsing helper and a custom dialog base class that the project is consolidating away, so it no longer fits with the rest of the codebase and may stop building. It should keep working exactly as before: users must still be at least 18, and the latest selectable birthday stays at the end of today's date 18 years ago.

Right now `DatePickerDialog` builds its window with `BaseDialog` and turns "Y-M-D 23:59:59" strings into epoch millis with `DateUtils.parseTime`. The max-date logic is sound. It takes today's year minus `minAge` (18), adds one to the zero-based `Calendar.MONTH`, pins the time to 23:59:59 so someone turning 18 today can still pick their birthday, and passes the result to `datePicker.setMaxDate`. The problem is only the dependencies. The dialog uses nothing `BaseDialog`-specific here, just `setContentView` and `findViewById`, so a plain `android.app.Dialog` with the same style does the job. I'm switching the parsing to `TimeUtils.parseMillis`. I prefer pointing at the shared time helper over keeping a private copy of the parser in this class.

The thing to check is that `TimeUtils.parseMillis` reads "yyyy-M-d HH:mm:ss" with unpadded month and day and returns millis in the same local time zone that `DateUtils.parseTime` used. If it doesn't, the max date moves by hours or a whole day. I also need to confirm the `Dialog` import is present and that the style still applies. A test should pin the max date for a fixed "today": it should equal 23:59:59 local time on the same day and month, 18 years earlier. That includes a single-digit month and a Feb 29 "today".